The test for the "more sets" screen (job 49) builds the activity directly with a hand-made intent carrying categoryId "2". Because of that, it never checks that a user can actually get there. It should start from the question-set home screen, tap the section's 更多 link, and confirm that this opens the more screen for the right section. Then it should check that the screen lists every set of that section. A broken link or a wrong category id would then fail the test.

Right now showsEverySetOfTheSection extends TabTest and builds its own Intent with RuntimeEnvironment.getApplication() and a hard-coded categoryId of "2". It then drives QuestionSetMoreActivity through Robolectric.buildActivity(...).setup(). The item-count and title assertions after that are fine. The problem is that the entry path is invented by the test. If the fragment's 更多 header stopped starting the activity, or passed a different id, this test would still pass. I want the test to follow the user's path. It should show a QuestionSetFragment, wait until rvQuestionSheet has children, find the row containing "更多", and tap its ll_question_set_head. Then it should capture the started intent and open the activity from that intent.

That needs the helpers show, tap, row, started and open. The questionset package probably has a QsetTest base with these, so I switch the superclass from TabTest to QsetTest and drop the Robolectric and RuntimeEnvironment imports. I am assuming QsetTest still supplies await and texts the way TabTest did; that needs a look. The intent captured is the real one, so the test should assert that categoryId is "2". That pins the link to the correct section rather than merely to the right activity class. The existing checks for 9 items and the two named papers stay in place. I import R for the head view id and update the class comment to say the screen is reached through the 更多 link.